When the create-store screen looks up an existing store draft and the lookup fails, every failure is silently swallowed. A missing store for this phone is normal for a new seller, but network or server errors should be shown to the user instead of hidden.

Right now, the lookup in CreateStoreViewModel runs inside a try block. On success it fills in the draft and sets _newStoreFlag from whether newStoreLink is blank. The catch block does nothing, so the default draft stays in place whatever went wrong. That works for a seller with no store yet, because the lookup then returns a not-found. But a timeout, a server error or a parsing failure look identical, and the user gets no hint that their existing store could not be loaded.

I plan to keep the broad catch so the default draft is still kept in every case. Inside it, I will set _errorMessage to e.message unless the exception is the API's NotFoundException. I prefer this over a separate catch clause for NotFoundException because it keeps one fallback path and one comment. One edge case: e.message can be null, so it is worth checking how the UI handles a null _errorMessage. A test should check that a NotFoundException leaves _errorMessage unset, that any other exception sets it to that exception's message, and that the draft stays the default in both cases.